The food dashboard's partner list gets its view model through a generic helper that cannot pass in anything specific to this fragment. That makes the partner list and its filters hard to drive from the home and discovery tests. The view model should be built with the fragment's own context and wiring, while behaving the same for users.

Right now DashboardPartnerFragment declares its PartnerViewModel with the obtainViewModel() delegate. That is a shared, generic extension, and it probably builds the model through a default factory. The model then knows nothing about this fragment beyond its scope. The fragment already implements extra interfaces on top of AppSupportFragment, and I want those handed to the model. The generic helper gives me no place to do that. Widening obtainViewModel for a single caller would bend a shared extension to one screen, so I keep that change local.

My plan is a dedicated PartnerViewModelProvider that takes the fragment twice: once as the owner and once as the interface it implements. I pass it to Kotlin's lazy as the initializer. Creation stays deferred until first access, as it is now, so code that touches viewModel before the view exists behaves the same. The obtainViewModel import goes away here, but other fragments probably still use it, so the extension stays. Subclasses that override pieces of this open class still need a look to confirm they don't rely on the old scoping. A Robolectric test should launch DashboardActivity, reach the food dashboard, and check that partner names fill the paged list and that tapping a chip in chip_group changes the list.